The translation helper's single-letter methods, `LanguageUtility.i(...)` and `LanguageUtility.f(...)`, give no hint of what they do. Every screen that shows localized text calls them, so reading or changing UI code means guessing. Callers should use clearly named lookups, with behaviour unchanged.

In this activity the permission rationale message, the OK and Cancel button labels and the action bar title all come from `LanguageUtility.i(resId, context)`. The name hides that it looks up a string resource in the interface language. The same applies to `f(context, resId)` elsewhere, which takes its arguments in the other order. I'm replacing these calls with descriptive names: `getString` for the resource-then-context form, and `getLocalizedString` for the context-first form. I considered keeping the short names as deprecated aliases. I'd rather move every caller now so two vocabularies don't live side by side.

In this file the change is only the three rationale-dialog strings and the title. The argument order and the resource ids stay the same. I still need to search the whole project for any remaining `i(` or `f(` calls on `LanguageUtility`. That covers the call-status helpers, the chat menu titles, the profile fragment toasts and the order row view holder. A compile check catches any I miss. A test should confirm that the new lookups return the same text as before for each interface language, including the fallback to English.